The themes screen's tab pager is built on an in-house fragment adapter and a fragment-manager wrapper. Other pagers in the launcher are moving to the standard support-library fragment manager and the observable-scroll-view library's pager adapter. The themes screen should follow, so every tabbed screen uses one common adapter base and there is no longer a parallel custom type to maintain.

At the moment ThemesActivity keeps its adapter in a field typed as FragmentPagerAdapterBase. ThemesPagerAdapter extends that class and takes a FragmentManagerCompat in its constructor, which it passes on to super. The same switch is happening in the widget, picture, installed-theme and theme-drawer pagers, and the template and DIY screens are also dropping FragmentManagerCompat. If this activity keeps the old types it stays tied to the wrapper that the rest of the app is leaving. So I am moving it to CacheFragmentStatePagerAdapter with android.support.v4.app.FragmentManager. That means changing the field type, the superclass and the constructor parameter. Both are already library types used elsewhere, so this is a better fit than writing a thin shim.

I still need to confirm a few things. The call site that builds the adapter has to pass a plain support FragmentManager, most likely getSupportFragmentManager(). The abstract method the new base expects must match what ThemesPagerAdapter overrides, probably createItem. I also need to check that this class's override of getPageTitle and getCount still compile. A test should confirm that the tabs show the same titles and fragments in the same order. It should also check that pages are restored correctly after rotation, because a state-saving adapter rebuilds fragments differently from the old base.